Two bugs affect the video upload queue. Adding an upload crashes when the saved "upload_data" preference parses to nothing. When finished or cleared uploads are pruned, one of two adjacent finished entries stays in the list. Queueing should be robust, and pruning should remove every matching entry.

When a new UploadBean is queued and the "upload_data" preference is non-empty, the service passes the result of JSONObject.parseArray straight to uploadBeans.addAll. If the stored string parses to null, addAll throws and the new bean is never saved. I'll keep the parsed list in a local variable and only add it when it isn't null. The new bean is then still appended and written back, just as it is today. Catching the exception or clearing the preference would hide a wider set of failures, which I don't want.

In the pruning loop over uploads, entries whose getType() is 0 or 3 are removed by index while i keeps moving forward. Each removal shifts the next element into slot i, and that element is then skipped. Stepping i back by one after each removal fixes this without rewriting the loop. A test should prune a list with two consecutive type-0/3 entries and one at the end, and check that none remain. Another should queue a bean against a stored value that parses to null.